The free-crop screen is hard to read because several local names say nothing about what they hold. The flag that decides whether the traced area is kept or cut away is called booleanMode everywhere, from the Done handler down to the crop routine. The screen density used to size the image's fitting bounds sits in a variable named f. Someone reading the crop logic has to trace each value back to its source to understand it. These names should describe their meaning. Crop results, sizing and everything else the user sees must stay exactly as they are.

In FreeCropActivity, the Done handler reads CropView.keepInside() into a local called booleanMode, prints it, and passes it to cropImage. cropImage then branches on it. When it is true, the paint gets a SRC_IN xfermode, so the bitmap survives only inside the drawn path mask. When it is false, SRC_OUT keeps it only outside the mask. The name booleanMode gives none of that away. The value comes from a method called keepInside, so naming both the parameter and the local keepInside makes the condition in cropImage read the way it behaves. In the sizing code, f holds getResources().getDisplayMetrics().density and is used to compute maxWidth (screen width minus the density cast to int) and maxHeight (screen height minus density times 60, cast to int). Calling it density says what those subtractions mean.

This is a naming change only, so the arithmetic, the cast positions, the xfermode branch and the empty-points snackbar path all stay exactly as they are. I'm also leaving the "boolean_value" text in the debug println unchanged. It is output, not an identifier, and changing it would change what shows up in logs. A local named keepInside sitting next to the static call CropView.keepInside() is legal Java, because a method call and a variable don't clash. It still reads a little oddly, but it ties the value to its source. cropImage is public, but renaming a parameter doesn't affect any caller.

A similar cleanup is happening in EraseActivity, where the bootLayer field becomes bottomLayer while still binding R.id.bootmlayer. I won't rename layout ids, because that would also mean touching XML resources. The tests should confirm that behaviour is identical. Cropping with keepInside true should still leave only the pixels inside the path, false should leave only the pixels outside it, and the fitted maxWidth and maxHeight should be unchanged for a given screen size and density.